SmallWaveView crashes or stops drawing on newer Android versions because of how it clips its canvas to a rounded rectangle. The waveform should still be confined to the rounded area between the left and right wave paddings, without using clip operations that newer platforms reject.

Right now onDraw resets mPath and clips the canvas to that empty path, which clears the clip. It then adds the rounded rect (from mWavePaddingLeft to width minus mWavePaddingRight, with corner radius mRadius) and clips again with Region.Op.UNION to get back exactly that shape. From API 28, clipPath only accepts INTERSECT and DIFFERENCE for apps targeting that level and probably throws IllegalArgumentException otherwise. So this two-step trick is the problem. I don't need it anyway: a single clipPath(mPath) intersects the rounded rect with the current clip, which gives the intended region. It also avoids UNION growing the clip past whatever bounds the parent already set. With that, the Region import has no users left and goes.

The rest stays as it is. The path is still reset and rebuilt on every draw, and the center line and waveform draw after the clip. Another SmallWaveView elsewhere in the project uses the same clear-then-union pattern with clipPath, so it needs the same fix and the same cleanup of its step comments. A test should render the view with a recent target SDK and check two things. Drawing must not throw. Pixels outside the rounded rect, in the padding areas and the corners, must stay untouched.